The screen-brightness helpers read and write the brightness mode as bare 0 and 1. A comment is the only thing that explains which value means automatic. Readers have to trust that comment to understand the code. The helpers should express the modes by their platform meaning, so they are self-explanatory and match the ringer-mode code being cleaned up the same way.

Today `isAutoBrightness` reads `Settings.System.SCREEN_BRIGHTNESS_MODE` and treats the value 1 as automatic. A comment says 1 is automatic and 0 is manual. `setAutoBrightness` writes 1 or 0 depending on `enable`. The behaviour is correct, but the meaning lives only in that comment. The platform already defines `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, so I compare against and write those constants and drop the comment. `ChangePhoneMode` is getting the same treatment with the `AudioManager.RINGER_MODE_*` constants and `Build.VERSION_CODES.M`.

The values stored in settings stay the same. Reads still compare for equality with automatic, so any value other than automatic still counts as not automatic. The fallback when `SettingNotFoundException` is caught is untouched. A test should pin down that after `setAutoBrightness(true)` the mode reads back as automatic, and after `setAutoBrightness(false)` it reads back as manual.